The partner-row binding sizes its views through a class named `c` with single-letter methods (`m`, `a`), so nobody can tell which dimension each call sets. Readers need to see at a glance whether a call sets padding, text size or width. Behaviour must stay the same.

Today, in ItemCardPartnerBinding, the block guarded by dirty flag 0x1 makes three calls on `com.telrirex.match.c`. It passes `m` the root layout with 40 and `a` the partner text with 36. It then passes `a` the same text again, cast to View, with 294. The cast picks a different overload, so two calls named `a` do different things. The names give no clue that they are padding-bottom, text size and width. The sizing class is being renamed to ScreenAdapter with descriptive method names. The other bindings show `m` as padding bottom, the TextView `a` as text size and the View `a` as width.

I change only the import and the three call sites to setPaddingBottom, setTextSize and setWidth. The view targets, values and null arguments stay exactly the same. That keeps the behaviour unchanged. Once the TextView and View overloads have separate names, the (View) cast is no longer needed. A test could confirm that padding, text size and width match what the binding set before.